When a Parquet file has no column statistics, the row-group skipper takes every row in a group as holding a value for the field. Rows where the column is null are therefore counted as documents. The per-group doc count should reflect only the rows that actually hold a value, so that counts and existence checks stay correct on files written without statistics.

When the skipper is built for a field, the reader takes min/max from each row group's statistics and sets the doc count to rowCounts[g] minus the null count. When getRowGroupNullCount returns a negative value, meaning no statistics, the count falls back to rowCounts[g]. For an optional column that has nulls this overstates docCount. Anything that relies on the skipper's count would then count empty rows. I want to keep using statistics when they exist, because they are cheap. Only in the missing case do I mark the group with -1 and fill it in afterwards.

The fill step walks the row groups and keeps a running first-row offset. It takes the cardinality of numeric(field.name).present() over the range first to first + rowCounts[g]. That works because the reader already knows which rows carry a value, so I don't need to read the file again. The casts to int probably assume row counts fit in an int; that is worth a check. The REST handler has the same gap for the id column's null count and needs a matching fallback. A test should write a file with statistics disabled and a null row, then check that FieldExistsQuery and a full-range query both count only the rows that hold a value.